Showing the pre-connect VIP server dialog a second time while it is already on screen throws, because the same shared fragment gets shown again. The shared instance also stays referenced after it is dismissed. Repeated show requests should be harmless, and a finished dialog should not linger in memory.

Right now showDialog lazily creates a static sInstance and always calls show on it. The code's own comment admits that calling show on a fragment already added to a FragmentManager throws, and that a second call while visible isn't guarded. The static field also keeps the fragment, and through it its rootView, alive after dismissal. I'll check isAdded() before showing and return the existing instance if it is already added, so callers get the dialog they already have.

For the lingering reference, I'll override onDestroy and null out sInstance only when it still points at this fragment. That identity check matters because a stale fragment being destroyed late shouldn't wipe out a newer instance. Clearing in onDestroy rather than onDismiss also covers teardown paths that don't go through dismiss. A test should call showDialog twice without an exception and get the same instance back. It should also confirm that after the fragment is destroyed, the next call builds a fresh fragment.